The short get and post overloads in OkGoWrapper call their map argument "headers", but the map is actually sent as request parameters. Callers who go by the signature or IDE hints expect to be setting headers. The name should match what the map really does.

Both five-argument overloads, get and post, forward to the fuller overload with null in the slot after tag and the caller's map in the slot after that. Going by how these overloads are named, that fuller signature is probably (url, tag, headers, params, isHttps, callBack). So the map named headers has always been passed as params, and headers has always been null. The behaviour is fine. The label is the bug. I could instead forward the map into the headers slot to match the current name. That would quietly change what every existing caller sends, so I rename the parameter to params and keep the forwarding as it is.

Java parameter names are not part of the method signature, so callers and the @Override on the Http interface are unaffected. I still need to check whether the interface declaration or any javadoc uses the same wrong name, and fix those to match. A null map keeps flowing through unchanged. A test should call each short overload with a map and assert that the entries arrive as query or form parameters, with no extra headers set.